Other parts of the project have been reorganised, and this model loader is now out of step with them. It still refers to the model type and the model parser by their old names and locations, so it no longer lines up with the rest of the code and will not build. I want every loader entry point to keep working exactly as it does now, under the current names: same caching, same null results for empty or missing data, same error messages. This matters because every caller that asks this class for models is blocked until it compiles again.

Right now `ModelLoader4` is built around `ModelSnapshot2`. The four byte-wrapping helpers build one directly from a `ByteStream` and `Palette.active`. The cached getters (`getModel`, `getModelFromArchive`, `getModelM`, `getModelK` and `getModelForLocation`) all follow one pattern. Each looks up `cache`, casts the hit to `ModelSnapshot2`, and returns null when the bytes are missing or one byte or shorter. Otherwise each calls `ModelParser.parseModel` with the data and a fixed int argument, rethrows any failure as a `RuntimeException` with the id appended, and stores the result. `getModelForLocation` tries three keys in turn, built from the event type index and either `i`, `alternate + 65536` or the fixed `0x3fffc00`, each shifted left by 16 for the cache.

The model type now goes by `ObjectDefinition4`, and `parseModel` now lives on `ActionHelper`. The other files moving in the same pass follow the same pattern: fields and classes are referred to under new owners and names, with the arithmetic around them left alone. So this file needs the same treatment. Every return type, local declaration, cast and constructor call that names the model type has to switch over, and every parser call has to go through the parser's new home.

I could keep the old names alive with a small forwarding class for the parser and a subclass for the model. I don't want that. Objects built or parsed elsewhere would not be instances of a local subclass, so the casts out of `cache` could fail at runtime. A forwarding parser would also leave two names for one routine. A straight rename keeps the file consistent with the rest of the project, so that is what I'll do.

The edge cases are all about keeping behaviour identical. The casts out of `cache` have to match the type `parseModel` now returns, or a cache hit would throw. The magic int arguments to `parseModel` stay exactly as they are, one per call site, because I don't know what the parser does with them. The key arithmetic in `getModelForLocation` must not be touched either. The comment notes that the shift happens in int before widening, and that `i = 3` gives 3072, and I'm not changing that. The same goes for the length checks, the error-message format with the id or `(int) l` appended, and the unchanged `cache.resetState((byte) -77)` in `clearCacheAlt`. The javadoc still says "snapshot". That wording is harmless, and I'll leave it unless it confuses readers.

Beyond this file, every caller of these static methods that stores the result in a variable of the old type needs updating too. I still need to look at each of them. I should also confirm that nothing else writes a different type into the same `cache` under these keys. If something did, the casts here would break.

A test should pin down that `getModel` returns the same instance on a second call, proving the cache path and the cast work. It should check that data of length zero or one gives null, and that a parse failure surfaces as a `RuntimeException` whose message ends with the requested id. For `getModelForLocation`, it should check that the first key is preferred, then the `alternate` key, then the default key, with null only when all three are empty. Finally, the wrap helpers should each return a fresh object on every call, with nothing cached.